ChannelHandler implements the media3 track-info factory only through opaque aliases. It declares B1.o_2, its factory method is called g, and it casts its target to B1.k and builds B1.h_2 objects. Code and tests that expect the named DefaultTrackSelector contract cannot use the handler through that contract. Its tests also have to refer to the same unclear names. The handler should implement the real track-info factory, taking DefaultTrackSelector parameters and returning DefaultTrackSelector track infos. Its tests should check that behaviour through the public names.

Today ChannelHandler declares B1.o_2 as a supertype and overrides g(rendererIndex, group, formatSupport). That method loops from 0 until group.length. For each index it casts target to B1.k and adds a B1.h_2 carrying the renderer index, the group, the track index, the parameters and formatSupport[i]. The behaviour is fine, but the types are opaque. Anything written against DefaultTrackSelector.TrackInfo.Factory can't see this class as a factory, so the handler should implement that interface directly.

I'll switch the supertype to DefaultTrackSelector.TrackInfo.Factory and rename g to create, since create is the name the interface uses. The target cast becomes DefaultTrackSelector.Parameters, and each element becomes a DefaultTrackSelector.ImageTrackInfo. The loop and the per-index read of formatSupport stay exactly as they are. The existing comment still applies: formatSupport needs at least group.length entries, or the indexing throws. I won't add a guard, because that would change behaviour beyond the rename. Other callers of g, or anything still typed as B1.o_2, probably need updating too, and I'll search the project for them.

In the test, I'll rename the case to createMakesOneTrackInfoPerTrack. It builds DefaultTrackSelector.Parameters() and a three-track TrackGroup, then calls create with rendererIndex 2 and support values 4, 4, 0. Each result is cast to ImageTrackInfo. The test should confirm that there is one info per track, with trackIndex paired to trackFormatSupport, that trackGroup and parameters are the same instances passed in, and that rendererIndex is 2. I'll also import Player and shorten the fully qualified Player.Listener in the invoke test while I'm in the file.